TeamAssignmentDialog uses a binding class called SettingsFormBinding, even though it inflates the team assignment dialog layout. Other screens have the same mismatch behind import aliases. Binding names should match the layouts they inflate, so readers can tell which screen a binding belongs to.

TeamAssignmentDialog declares its binding as SettingsFormBinding and builds it with SettingsFormBinding.inflate in onCreateView. That class actually inflates R.layout.dialog_team_assignment, so the name points to a settings screen that this dialog is not. The home and quiz result fragments have the same problem: they import ProfileBinding and CourseDetailBinding under aliases that make them look right at the use site. I want to rename each binding class after its layout, not add more aliases. Aliases keep the wrong name on the class itself and have to be repeated in every consumer.

In this dialog, I only need to change the import, the lateinit binding type and the inflate call. The field accesses on binding stay the same, because the class keeps its fields. I still need to grep for any other code that uses SettingsFormBinding, ProfileBinding or CourseDetailBinding. A compile of the module is the real check, along with a quick run confirming the dialog still inflates its views.